The library's R resource classes are final and independent, so resources declared elsewhere in the app cannot be reached through this package's R, and the two sets of ids live apart. Each nested resource class here should share a common generated R hierarchy. That way lookups are consistent across modules.

Right now R in com.zenvitec.buzzbanner declares attr, dimen, id, layout and styleable as public static final classes. Each has a private constructor and holds only this library's own int fields, such as bz_banner_size, bannerAdView and buzz_banner_view_layout. Because they are final and extend nothing, any resource id that is not declared here cannot be referenced through com.zenvitec.buzzbanner.R. Code that expects the merged set of resources does not compile against it.

I'll drop final from each nested class and have it extend the matching nested class in rgen.R: attr from rgen.R.attr, dimen from rgen.R.dimen, and likewise for id, layout and styleable. The library keeps its own fields and values and inherits the shared ones. I prefer this to copying every field into this file, because copies would drift out of step. The rgen.R classes probably have to exist and have non-private constructors so that the private constructors here still compile, and that needs a look. A compile check should confirm that an inherited field resolves through com.zenvitec.buzzbanner.R.id and that the local ids keep their values.